The inset animation update listener is hard to read, and the code says less than it should about what it does. Its constructor parameters are named `types` and `view`, but they fill fields named `changedFlags` and `targetView`. The per-type locals are named `indexed` and `endStateIndex` when they are really the start and end insets. The applier variable has a plural name but holds one object. A local interpolator is fetched and never used, and it pulls in an import that nothing else needs. I want the listener cleaned up so the names match their meaning, with no change to animation behaviour.

On each animation tick the listener sets the controller's fraction and reads back the interpolated fraction as `offset`. It then picks an applier by SDK level: `Api30InsetsApplier` from R, `Api29InsetsApplier` from Q, and `LegacyInsetsApplier` below that. Each applier is seeded with the start state. The listener walks the single-bit inset types. Types outside `changedFlags` get their start insets copied over. Changed types get `Insets3.insetInsets` of the start insets, where each side is (start − end) × (1 − offset) + 0.5, truncated to int. The built result goes to `InsetsInterpolators.dispatchOnProgress` with the controller as the only animation.

Nothing in that logic is wrong. The problem is the naming. The constructor's `types` and `view` parameters hide the fact that they become `changedFlags` and `targetView`. A reader of `indexed` and `endStateIndex` has to trace the calls back to learn that one is the start state's insets for type i and the other is the end state's. `insetsAppliers` reads as a collection, yet it is a single applier. The `PathInterpolator interpolator = InsetsInterpolators.DEFAULT_INTERPOLATOR` local is never read. It is left over, and it keeps the `android.view.animation.PathInterpolator` import alive for no reason.

I'll rename the constructor parameters to match their fields. I'll rename the locals to `startInsets`, `endInsets` and `insetsApplier`. I'll drop the unused interpolator local and its import. I'm deliberately not restructuring the side arithmetic into a helper or reworking the SDK branch. Those might be nicer, but they would turn a rename into a behavioural review. The rounding expression, including the 0.5 added before truncation and the comment's worked example, must stay exactly as it is. I'm also not touching `DEFAULT_INTERPOLATOR` in `InsetsInterpolators`. Other code probably still uses it, and that needs a quick check before anyone considers removing it.

Edge cases are only about equivalence. Dropping the local assignment removes a read of a static field. That read could only matter if it triggered class initialisation of `InsetsInterpolators`, and the same class is referenced again at dispatch time in the same method. So the ordering difference is negligible, but I'll keep it in mind. Callers of the constructor pass arguments by position, so renaming the parameters needs no caller changes. The field names stay the same.

The same cleanup pattern is being applied elsewhere in this pass. `PaddingInsetsListener` renames its `i` local to `insetValues`. `DropdownRunnable` gets proper parameter names and uses `PopupWindow.INPUT_METHOD_NOT_NEEDED` instead of the literal 2. This file just follows suit.

A test should pin the arithmetic so the rename is provably behaviour-neutral. Use a start of 100, an end of 40 and an offset of 0.25 on a changed type, and expect an inset amount of 45. At offset 1 the amount should be 0. Types not in `changedFlags` should keep their start insets untouched. The test should also check that dispatch happens on `targetView` with a singleton list containing the controller.